Several click listeners still depend on the opaque holder type d8.g_2 and read its payload through the unclear field a. This makes the code hard to read and ties it to a type nobody can explain. The listeners should use the standard Kotlin runtime's mutable reference holder instead, matching the Kotlin callers that create these holders, so the code can be understood and maintained. Click behaviour must stay the same.

In DispatchingClickListener, two branches cast this.item to d8.g_2. Case 1 treats it as the menu reference for the pending-order popup. Case 6 passes itemRef.a, the wrapped value rather than the wrapper, to itemCallbackHandler.handler along with the position. The holder is just a single-field mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef is, with the value stored in element. I'll switch both casts to Ref.ObjectRef and read element in case 6. I'm not adding a local wrapper class, because Kotlin code that handles these holders, such as SearchItemClickListener, casts them to Ref.ObjectRef. A local class would make those casts fail.

The risk is a ClassCastException wherever a producer still passes d8.g_2. Every place that builds a holder for this listener, including the PendingOrderAdapter and supplier adapter paths, has to move to Ref.ObjectRef at the same time. The sibling dispatchers (PaymentClickDispatcher, MultiClickHandler, ActionClickListener) need the same swap. A test should confirm that case 6 invokes the handler with the unwrapped element and the same position, and that case 1 accepts an ObjectRef without a cast error.